The room's "more" dialog, which lists room tools such as red packet, PK, password, gift detail, compact public screen, effect mask, background, settings and clear heart, no longer builds. The shared room config, the HTTP client, the router and the tool-item model it relies on have changed how they are accessed, and the dialog still uses the old forms. The dialog needs to compile against the current APIs and behave exactly as before: each tool sends the same event, and the password, PK and settings rules stay the same. The room screen cannot ship while this is broken.

The dialog fills two grids, tools and games, and maps each tapped tool id to an action. Most actions send a RoomEventConfig event through RoomBundle and then call dismiss2(). The password tool sends the clear-password event when joinRoomEntity?.roomType is 1 and the set-password event for any other value, including a null entity. The background tool opens VoiceLiveRouter with RoomEventConfig.joinTimestamp. The settings tool is listed only when RoomEventConfig.lastActionTime equals the current uid. The PK item carries a flag that is 1 while PK is open and 0 otherwise. None of this logic needs to change. What breaks is every place where the dialog touches an API that is now accessed differently.

The fix is to follow the new access style without changing any behaviour. RoomEventConfig now exposes its events as camelCase properties: redPacketAddEvent, clearPwdEvent, setPasswordEvent, giftDetailEvent, compactPublicScreenEvent, specialEffectMaskEvent, roomSetEvent, pkCloseEvent and pkOpenEvent. The other room components already use this style, for example dreamyJourneyViewLocEvent and currentRole. VoiceLiveRouter is now reached through INSTANCE. The uid on MuaHttpClient is read with getUid() and not with property syntax. The tool item's field is now called status, not state. The game adapter's tag is set as a property. I could add compatibility aliases in RoomEventConfig so the old uppercase names keep working, but that would leave two spellings for every event across the project. The sibling components are already moving to the new names, so I update the call sites instead.

For the adapters and layout managers I switch from mContext to the fragment's own context. This one deserves care, because Fragment.context is nullable. All of this runs during view setup, so the fragment should be attached and the context non-null. The adapter constructors probably accept a nullable Context, but I still need to confirm that RoomToolsAdapter and RoomFunAdapter accept Context?. The base dialog's mContext may be going away or may no longer fit, and that is worth checking in MuaBaseDialogFragment.

Some edge cases need care. The uid comparison must still compare matching types. If getUid() now returns a different numeric type from lastActionTime, the == either fails to compile or is always false, and the settings entry would silently vanish for the owner. I need to check both types. Renaming state to status on the tool item must keep the value flowing into the adapter. If the adapter still reads a different field, the PK tool would lose its open or closed look, so the adapter and the item model need a look as well. Event payloads stay null, as before.

Other call sites in the project will have the same old event names, router access and uid reads. MuaRoomDialogComponent and the mic and info components are already being brought in line, and a project-wide search for the old uppercase RoomEventConfig names should catch anything left over.

A test should tap each tool id and check that the expected event is sent, followed by dismissal. It should cover the password tool with roomType 1, with another roomType and with a null entity. It should check that the settings tool appears only when lastActionTime matches the uid. It should check that the PK item's status is 1 when the config reports PK open and 0 when the config is missing or reports it closed.